If the server's reply has an rst field that is missing or not a number, the device action screen logs the exception and does nothing else. The user gets no feedback. In that case the screen should react the same way it does when no reply arrives.

Right now the response branch calls converInfo and builds a Message. It then switches on Integer.parseInt(bseUpdateResult.rst) to choose the what value before it sends. When rst can't be parsed, or the conversion fails, the exception lands in the catch. The catch only calls printStackTrace, so the handler never hears about the request. The inline comment says so outright. Whatever the handler would normally do on completion, probably clearing a progress state or showing a notice, never happens.

I'll have the catch post a fresh Message with what = 1 and arg1 = iHandler. That goes down the same path the handler probably uses for a missing reply. I'm not adding a new failure code, because the handler already knows how to deal with "no usable answer". I'll also update the comment. A test should feed a non-numeric or null rst and check that exactly one message arrives with what 1 and the right arg1.